Exporting portal designer data for a business type can write tab pages under the wrong layout. If I tick a tab page of one layout, then a different layout, then another tab page of the first layout, the exported Pltabpage sheet gives that last tab page the second layout's id. The export should follow the tree's structure, not the order in which boxes were clicked. Every tab-page row should carry the id of the layout it belongs to, whatever order I ticked things in. Otherwise re-importing the file attaches tab pages to the wrong layout.

The checkbox tree's selection model, the inner CheckBoxTreeSelectionModel of CheckBoxTreeManager, overrides getSelectionPaths only to turn an empty result into null, which callers treat as "nothing ticked". Beyond that it hands back whatever super.getSelectionPaths gives, and that order follows when each path was ticked. The tree shape plays no part in it. ExpDialog probably walks these paths in sequence and treats each layout it meets as the current owner of the tab pages that come after it. That works only when a layout's tab pages come right after it in the array. Ticking A's first tab page, then layout B, then A's second tab page breaks that, and the last tab page gets B's plOId.

I could patch ExpDialog to look up each tab page's layout from its own parent node. But the real trouble is that the selection model returns an order nobody should have to depend on. Any other caller that reads the paths in sequence has the same hidden dependence on click order. So I will make getSelectionPaths itself return paths in tree order. Parents come before their children, and siblings follow the model's child order. Ticking order then stops mattering for every caller, and the Javadoc will say so.

For the order, I sort with a comparator that walks both paths from depth 1. At each level it compares model.getIndexOfChild of the component within its parent, using the tree's current TreeModel. The first difference decides. If one path is a prefix of the other, the shorter path count wins, so an ancestor sorts before its descendants. Both paths start at the same root, so comparing by index at each level is enough. The null-or-empty case still returns null, so callers that test for null behave as before. I sort the array that super.getSelectionPaths returns. I believe that is a fresh copy, but it is worth confirming that sorting it in place does not disturb the model's own state.

One more place has to change. Inside the model, the method that checks whether an ancestor of a path is ticked calls getSelectionPaths after the isPathSelected check. Through my override it would now sort every time, and that order means nothing there. It should call super.getSelectionPaths directly, which keeps that check the same and avoids the extra cost. The file also needs an import of java.util.Arrays.

The test belongs in PortalDesignerTest, against TestServer. It creates two contexts for one type, pdx_part, and saves three tab pages under the first layout. It opens ExpDialog and ticks, in this order, A's first tab page, root child 1 (layout B) and A's second tab page. It pulls treeManager and rootNode out through the Dialogs reflection helper and adds selection paths directly rather than simulating clicks. It presses 确定 and answers the JFileChooser with a temp file. ExpDialog needs LogonApplication.frame, so the test sets it to a fresh JFrame first.

The assertions read the Pltabpage sheet with HSSF. getLastRowNum should be 1, which means two rows for the two ticked tab pages. Column 3 of both rows should equal ctx[0].plOId. That pins down the exact mis-attribution I am fixing, and it stays indifferent to the order of columns I do not check.